The Butter Knife click debounce reopen lives only in the makeup test's setup, so any other test class that runs after a test ending on a bound click inherits a closed debounce and silently drops its first click. Every test should start with clicks enabled, not just the makeup tests.

Right now MakeupTest's setUp calls AppRobot.reset(false) and then separately uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: a test that ends right after a binding's click leaves the debounce closed, and since that static outlives the test, the next test's first click is swallowed. Because the reset is local to this class, other test classes that click Butter Knife bindings get no protection. The StartTest splash flow is probably one of them, since it is about to tap "Not now" on the update dialog.

AppRobot.reset already clears the other statics that leak between tests: Dexter's instance, FileProvider's sCache, and PreferenceManager.sharedPreferences. The debounce flag belongs there too, so I'll move it into reset and update its doc comment. Then I can drop the duplicate from MakeupTest along with its DebouncingOnClickListener and ReflectionHelpers imports. It is still worth checking that every test class calls reset in its setup. A useful test is a first bound click that must take effect even when the previous test ended on a click.